The feed fragment that builds the article list is full of casts that do nothing: a `Date` cast to `Date`, `getObjectId()` cast to `String`, elements of typed lists cast to the type they already have, and `toString()` results cast to `String`. The same pattern shows up across several activities and adapters. These casts clutter already dense code, set off IDE and lint warnings, and make it harder to notice the casts that really narrow a type. I want the redundant casts gone so the code reads cleanly. Behaviour must stay exactly as it is.

The fragment assembles article beans from LeanCloud-style `AVObject` data. In several places it casts a value to the type the expression already has. `createDate` is declared as `Date` and then cast to `Date` again when passed to `setCreateDate`. Elements of `avImagesList` are cast to `AVFile`, `avComment.getObjectId()` is cast to `String`, and `jsonObject.get("objectId").toString()` is cast to `String`. Elements pulled from `getOwnerUserList()`, `getToUserList()` and `getArrayListAtUserIds()` are cast to `String` before being handed to `ArticleRelatedUserDataKeeper.getCommenSpanUserData`. Each of these is a no-op at compile time and at run time.

Removing them is purely cosmetic, but it only counts as safe where the static type already matches. For `createDate` the declaration is visible, and `getObjectId()` and `toString()` are known to return `String`. For the list-based casts I am assuming that `avImagesList` is declared as a list of `AVFile` and that the bean's getters return `List<String>` or `ArrayList<String>`. The compiler settles that question: if one of them were raw, dropping the cast would fail to compile rather than silently change behaviour. The same reasoning covers the sibling files, such as the doubled `(String[]) (String[])` in the settings activity and the `(int)` on `getInt` there. It also covers `(AVObject)` around `parseAVObject`, `(AVFile)` around `getAVFile`, and the inner `(ArrayList<AVObject>)` on `dataSource.getDatas()` in `ActivityMyArticle`. That last one relies on `getDatas()` already returning an `ArrayList`.

Some casts look similar but are not redundant, and these stay. `(Date) listArticle.get(i).get("createdAt")`, `(Integer) ...get("shareCount")`, `(String) avComment.get("text")`, `(AVUser) avComment.get("owner")` and `(JSONObject) objects[m]` all narrow an `Object` and are required. So are `(AVUser) AVObject.parseAVObject(...)` and the outer `(ArrayList<AVObject>)` on `clone()`, since `clone()` returns `Object`. I only remove a cast where the expression's static type is already the target type. A linter-wide strip would be wrong here.

I considered going further while I'm in here. I could hoist the repeated `articleBeenList.get(i).getOwnerUserList().get(mmm)` lookups, or replace the index loops with for-each loops. I'm not doing that. It would widen the change beyond a mechanical cleanup and make the diff harder to verify as behaviour-neutral. The surrounding comments, such as the note about owner and "to" ids staying "" when the owner is not cached, and the `split(" ")[1]` note-name handling, stay untouched.

Edge cases hardly apply because the runtime semantics are identical. Removing the casts does not add or remove any `ClassCastException` path, because these were identity casts. Null handling is unchanged. For example, `jsonObject.get("objectId").toString()` still throws on a missing key exactly as before, and the try/catch blocks around the cache lookups are unchanged.

For verification, the main check is that the project still compiles cleanly with no new warnings. The IDE's redundant-cast inspection should report nothing left in the touched methods. A smoke run of the dynamic feed is still worth doing: loading articles with images, comments, @-mentions and cached versus uncached owners should render the same as before. Any existing unit tests around bean construction should keep passing unchanged.